The panel view classes carry a lot of clutter that makes them harder to read and maintain. Values get copied into throwaway locals only to be used once. Booleans are wrapped in redundant ternaries such as "x ? true : false". Methods are called through a local alias of "this", and there are double casts on reflection results. The same pattern shows up in the side panel, the scroll view, the background helper and the edge handle view. I want these spots tidied so the code reads directly, with no change to behaviour.

In SidePanel the constructor path reads the "pos" preference into a string and then compares it to "0" to set leftSide. Later it assigns this to a local named sidePanel just to call setLeftSide and setAnimDuration through it. scheduleAutoClose copies this.context into a local used only once in the reflective getSharedPreferences invoke. dispatchKeyEvent copies this.controller into a local target. It also casts the invoke result to Boolean and then to boolean, and ends with "handled ? true : super.dispatchKeyEvent(event)". The method after it returns "getBoolean(this.controller) ? true : false". None of this is wrong; it is just noise.

I am cleaning this up in place rather than restructuring anything, such as folding the repeated reflective getSharedPreferences lookups into one helper. The goal is a readable, behaviour-preserving pass. Changing how preferences are fetched would widen the review for no functional gain. So each spot gets the smallest rewrite that keeps semantics. The "pos" check is inlined, with the default "0" kept. The calls go directly on this. this.context and this.controller are passed straight to invoke. A single unboxing assignment replaces the double cast. The ternary becomes "handled || super.dispatchKeyEvent(event)", and the field read returns getBoolean directly.

The edge cases are about evaluation order and exceptions. "handled || super..." still short-circuits exactly like the ternary, so super.dispatchKeyEvent runs only when handled is false. Unboxing a null result throws in both the old and new forms, so nothing changes there. The comment saying setLeftSide must run before setAnimDuration stays true, because I keep that call order. Inlining this.context inside the try is fine: it is a field read that cannot throw differently than the local copy did. The catch blocks that rethrow getCause stay as they are.

The same pattern in the other classes gets the same treatment. PanelScrollView.buildLayoutParams drops its context local. BackgroundHelper's concatenated preference name "com.quaterio.ray" + "_preferences" becomes the literal "com.quaterio.ray_preferences", matching the other call sites. EdgeHandleView returns prefs.getBoolean("vibrate", true) directly. Tests should pin down behaviour rather than structure. dispatchKeyEvent should return true without calling super when the controller handles the event, and defer to super otherwise. Side placement should follow "pos", defaulting to left. The vibrate flag should default to true.